The alarm settings screen is implemented by `AlarmFragment`, but the click dispatcher still refers to `AlarmSettingsFragment`. That includes its documented host type for action code 1. Other classes tied to the same screen, such as the clock-hand touch listener and the permission dialog listener, have the same stale references. Because of this, the alarm session rows can't be wired to the real fragment, and the project doesn't build cleanly. Every reference to the alarm screen should point at `AlarmFragment`. Session toggling and time display should keep working exactly as they do now.

For action code 1, `ActionClickListener2` plays click feedback and treats `data` as a session key. It reads that key from the fragment's static `prefs`, where a missing value counts as switched on. It then stores the key in the static `alarmSessionKey` and casts `host` to the fragment type. If the session is on, it picks the hour and minute through the static `getHour1`/`getMinute1` for a key that equals "alarmSession1" (ignoring case). Any other key gets `getHour2`/`getMinute2`. It builds the title from `fragment.t` with the matching semester string.

All of these members are addressed on `AlarmSettingsFragment`. The screen now lives in `AlarmFragment`, which is built on `AlarmFragmentBinding` and whose `pickerLauncher2` the permission dialog listener launches. So the references need to move to `AlarmFragment`.

I point everything at the one class rather than keeping a second class under the old name. The reason is that `alarmSessionKey` is static shared state. `ClockHandTouchListener` reads it later to choose which saved angles to load, and a null key makes it throw. If the key were written on one class and read on another, the hand would keep stale angles or fail. For the same reason, `ClockHandTouchListener` and `PermissionDialogClickListener` move to `AlarmFragment` as well, and the class Javadoc's list of host types for code 1 needs updating.

I still need to check that `AlarmFragment` exposes `prefs`, `alarmSessionKey`, `getHour1/2`, `getMinute1/2` and `t` with the same signatures. Passing a host of the wrong type still fails only at click time with a `ClassCastException`.

A test should click code 1 with an `AlarmFragment` host and check three things. First, `AlarmFragment.alarmSessionKey` is set before the clock is touched. Second, "alarmSession1" in any case selects the first session's time and any other key selects the second. Third, a key with no stored value is treated as checked.